The message and praxis code carries a thick layer of one-line alias methods, such as extra URI getters, a notify wrapper, id generators and a praxis-rank fetch that only forwards to getPraxisRank. Each duplicates an existing method under another name, so readers must trace which table a name really points to. The aliases should go, with every caller using the underlying method directly and behaving exactly as before.

In this manager, the praxis message save passes MessageManager.getTimelineUri and getStatusUri into saveMessages. Afterwards it calls notifyUriChanged on the content uri, but only when the returned Flag reports a change. Each of these aliases forwards to another method. getTimelineUri returns getReplyUri, getStatusUri returns getMessagesUri, and notifyUriChanged calls notifyChange. fetchPraxisRank also just calls getPraxisRank with the same arguments. Because these names suggest tables that don't exist, like a "timeline" or "status" table, I'm replacing each call with the method it resolves to: getReplyUri, getMessagesUri and notifyChange. Then I'm deleting fetchPraxisRank.

The save arguments must keep their order, with the reply uri before the messages uri, and the flag check must stay exactly as it is. That way the rows and notifications stay identical. Once the aliases are gone from MessageManager, every other caller has to move too, such as SendMessageProcess and BaseMessageFragment. Any remaining use of fetchPraxisRank probably still needs a search across the project. A test should confirm that saving praxis messages writes to the same reply and message tables, and that it notifies the content uri only when a change is reported.